Landscape parts take the change-notification object for their context updates from an odd package, `nd.LandscapeContext`, and not from the landscape core. The delta flags (all, light, weather, wind) should come from the core package next to Sky and LandscapePart. This keeps the part API coherent and the dependencies clean.

AnimatedWaterPart overrides doLandscapeContextChange and receives an nd.LandscapeContext. It reads only the lc.all, lc.weather and lc.light flags, so that water colours recompute when weather or light changes. Many other parts do the same: CarsPart, BirdsPart, BuildingsPart, the Kotlin village parts such as House and Decor, and others. Each imports the type from the unclear nd package, although LandscapePart, Sky and SkyDelta already live in yo.lib.mp.gl.landscape.core. The delta belongs there too. I'm naming it LandscapeContextDelta, which also says what it is: a set of change flags, not the context itself. SkyDelta already follows that naming.

The override signature has to match the base class. So the base LandscapePart, and whatever dispatches the delta, probably need to change in the same step. Every subclass in Java and Kotlin then switches its import and parameter type. Any that is missed fails to compile, which is useful. Behaviour stays the same. AnimatedWaterPart still returns early unless all, weather or light is set. A test should check that exactly those flags trigger the colour update.